The root scaffold that MainActivity sets as its content currently just invokes the screens with the root scope. It never provides the brand, the brand's string resolver or a shared curtain state manager, so the screens underneath read default composition locals. It also drops the caller's state, modifier and enabled flags. The screens need the real brand context and a shared curtain state. Dialogs emitted by the view-model bindings should also show over the screen. The root should pass the caller's arguments through, with the documented defaults applied when the defaults bits are set.

Right now BrandScaffold in RootScaffoldKt opens a restart group and calls content.invoke(ScaffoldScope.ROOT, ...) directly. The uiActionManager, brandManager, state, modifier, isEnabled and isEnabledForPopups parameters are checked or ignored, but none reach anything. The class comment even says the theme's composition locals "keep their defaults here". That is the cause. Nothing between MainActivity and the screens provides the brand, the string resolver or a curtain state manager. In the companion Kotlin support file, stringResolverFlow is also just flowOf(null).

I'll delegate the body to a Kotlin composable, BrandRootScaffold, rather than hand-write more composer calls in Java. It remembers a CurtainStateManager and provides it through LocalCurtainStateManager. It also hosts a dialog holder under LocalDialogState, and wraps RootScaffold, which provides the brand and its resolver. Writing CompositionLocalProvider and remember by hand in this Java file would be fragile. The Java side only has to translate the defaults bitmask, as the existing doc comment describes. Bit 4 means a null state, which Kotlin turns into a remembered RootScaffoldState. Bit 8 means a null modifier, which becomes fillMaxSize. Bit 16 forces isEnabled true, and bit 32 forces isEnabledForPopups false. I need to read those conditions carefully: enabled is `(defaults & 16) != 0 || isEnabled`, and popups is `(defaults & 32) == 0 && isEnabledForPopups`. The raw objects get cast to UiActionManager, BrandManager, RootScaffoldState and Modifier. The ScaffoldScope import goes away because the Kotlin side now applies the ROOT scope. I pass 0 as the changed flags, so there's no skipping at this level.

Alongside this, stringResolverFlow should come from the brand manager's resolver flow instead of a constant null. The restart lambda's recursion stays as it is. A test should pin that a screen under BrandScaffold sees a non-default curtain state manager and the current brand. It should also pin that each default bit maps to the documented value, and that a dialog emitted into the holder appears and closes after one of its actions.